The roster editor has no UI test coverage. No test opens a team from the 球队 tab, corrects a player's name, saves the roster, and confirms the saved roster really holds the new name. A broken save path, or an editor that never closes after saving, would go unnoticed. The setup flow should cover this before a new game is started.

SetupTest's start block currently creates team 猎鹰 and goes straight to new-game. I want it to first go to the 球队 tab, open team-猎鹰, pick the "#1  球员1" row, replace player-chinese with 张三, and press player-save and then roster-save. Saving probably goes through GameRepository.updateRoster asynchronously, so the roster-save node should disappear only once that finishes. I wait, up to 10_000, until no roster-save node exists. Then I assert on model.rosters that player number 1 of 猎鹰 is named 张三. After that I return to tab-比赛 so the rest of the flow still finds new-game.

The roster page sits over the home as another window. A matcher like hasText can hit the same text behind it as well as in front, so the shared click helper in AppTest should take onLast rather than the first match. That targets the front-most window. Its doc comment should say so, and LiveTest can use click for its close-live buttons. ProfileTest should wait for export-team-archive before clicking it, since pages now open asynchronously.